The formatter's check for whether comments precede a node misses them for statements. A statement that has comments right before it is treated as if it had none, so the formatter can mishandle the comments around it. Comments before any node should be detected, including nodes that have no token of their own, like statements.

Right now isCommentsPresentBeforeNode walks getHiddenPrevious() starting from the node it is given and returns true on a hidden token of type 41 or 42. That only works when the node carries a token itself. A statement is a structural node with no token of its own, so its hidden-previous chain is probably empty and the method answers false even when a comment sits directly before the statement's first keyword.

The fix is to locate the node in the subtree whose own token starts at currentNode.getStartPosition() and walk the hidden chain from that node. A depth-first search over getFirstChild1/getNextSibling1, matching getTokenStart against the position, finds the leftmost token. For a node that already has its own token, that node matches at once, so nothing changes there. If no node matches, I return false and don't dereference anything. A test should cover a statement preceded by a comment of each type (41 and 42), one preceded only by whitespace, and a plain token node.